The app component exposes cache and connectivity helpers under many names, such as getCacheHelper, getCache, getCacheManager, getNetworkState, getNetworkHelper and networkMonitor. Screens each use different ones, which is confusing and hard to keep up. Every screen should reach the JSON cache and system state through one consistent accessor each.

ThemeListActivity reads its cached ThemeFrontVO through getCacheHelper().get(className, ...), checks connectivity through getNetworkState().isConnected(), and writes the reply back with getCacheHelper().put(className, frontData). Other screens reach the same services through getCache, getCacheManager, getNetworkHelper or networkMonitor, and some reach the session through getSessionManager. The component is moving to getJsonCacheDao and getSystemState, with getUserSessionDao for the session. This activity has to switch to those names, or it will stop compiling once the old accessors go away.

I am only renaming the accessors. The get and put calls on the cache stay as they are, so the className key, the one-time bindData of cached data while firstLoad is set, and the offline toast all keep working as before. I should still check that the object returned by getJsonCacheDao really offers get(String, Class) and put, since the other screens call read/save, readObject/saveObject and get on it. A test should check that cached data shows once before the network reply and that the offline toast still appears.